The presentation models for the bonus screens (MyBonusPm, MyBonusC2CProfPm, ShipmentC2CProfPm, HomeC2CProfPm and probably others) rely on shared reactive helpers with meaningless names such as S1, n1, e1, f1, A1, y1, S0, T0, U0 and W0. A reader cannot tell whether a call binds a handler, turns a stream into a state or command, ties a subscription to the lifetime, or pushes a value. This makes the code hard to review and easy to misuse. I want these helpers to have names that say what they do, used the same way everywhere, with no change in behaviour.

Right now MyBonusPm builds all of its wiring through single-letter helpers. S1 wraps an Action with a binding lambda such as bindAgreeAction or bindBonusHistoryAction. n1 turns an observable into a State. e1 and f1 turn a throttled click stream into a Command, e1 with no mapping and f1 with one, like createAddressData or getBonusRulesUrl. A1 subscribes a stream for the lifetime of the model inside performCreate and bindC2CProfEvents. S0 and U0 fire a Unit into an Action or a Command, and T0 and W0 push a value into an Action or a State. None of these names gives a hint of which of these jobs it does, so every call needs a lookup.

The fix is to give each helper a descriptive name: handledBy, toState, toCommand, untilDestroy, acceptUnit and acceptValue. I am collapsing by meaning, not by target type. S0 on an Action and U0 on a Command both become acceptUnit. T0 on screenDataAction and W0 on userInfoState or pagingRequestState both become acceptValue. e1 and f1 both become toCommand, one with no arguments and one with a mapper. I could have kept a separate name per receiver type, as the old names did. But the receiver type is already clear at the call site, and one verb per meaning reads better. Overload resolution on Action, Command and State should keep the dispatch right.

One call needs care. The subscription on screenDataAction that uses firstElement was bound with y1, not A1. firstElement returns a Maybe, so y1 was probably the Maybe flavour of the lifetime binding. Mapping it to untilDestroy only works if an untilDestroy overload for Maybe exists next to the Observable one. I need to check that in the shared helper definitions. The userInfoAction pipeline currently ends in f1 with an empty lambda, which maps each UserInfo to Unit. As toCommand with an empty lambda it must still resolve to the mapper overload, not the no-argument one.

The helpers are used in two forms. MyBonusPm and HomeC2CProfPm call them as functions on the model, for example handledBy(Action<Unit>()) { … } and acceptValue(bonusProfileAction, true). ShipmentC2CProfPm calls them as extensions, as in Action<Unit>().handledBy { … }, activationSuccessAction.acceptUnit() and bonusProfileProgressAction.acceptValue(true). So both forms need the new names. Other screens also use these helpers, and the whole project must move at once, or the old names stay alive next to the new ones. I still need to look at where the helpers are declared and rename them there as well.

The behaviour must stay exactly the same. That includes the order of calls in performCreate, which ends by firing refreshUserAction and then loadTariffsAction after all subscriptions are in place. It also includes the order in appendBonusHistory, where hasMoreHistoryState reads the offset just written to pagingRequestState. Since this is only renaming, I will not touch the surrounding logic, comments or ordering.

For tests, compiling mostly covers the change, but overload mistakes compile silently, so I want tests that check outcomes. Firing screenErrorCommand must still reach the view as a command. Pushing into screenDataAction must still update screenDataState through identityScreenData. The address banner impression must be logged only once per binding when the banner is visible. appendBonusHistory must still replace the list on offset 0, append on later pages, and set hasMore from offset compared to total. Existing tests for these models, if any, should pass without changes.